Every caller of getAdapter and getService in the composite classes still adds an explicit cast to the interface it has just passed as the class argument. Now that these lookups return the requested type, the casts are redundant noise, and they probably trigger unnecessary-cast warnings. They should go across all composites without changing behaviour.

In SSM6Composite the constructor path and initializeUI both fetch IAllocatableOptionSource through getAllocatable().getAdapter(...), and the messageService field is filled from Activator.getInstance().getService(IMessageService.class). Each call is cast to the same type it names as its argument. The same pattern repeats in LPTComposite, GSM4Composite, GSM6Composite, SCIComposite, SCISyncComposite, CSM5Composite, CSMIP3Composite, SSM4Composite, DMACComposite, CMTComposite, RX111POEComposite and POEIP5Composite. Dropping the cast only compiles if both methods return the type given by their Class argument, so I expect they are generic. I still need to confirm that for getAdapter on the allocatable and for the Activator's getService.

I am taking the casts out at the call sites rather than adding a local helper. The return type already does the job, and a wrapper would just be more indirection. Nothing else moves. The channel "0" checks, the ordering after adjustUI, and the null-adapter failure mode stay exactly as they are. A null return still assigns null, just as it did before. There is no new behaviour to test. A clean compile with no cast warnings, plus the existing composite tests still passing, is enough. I will grep the rest of the project for remaining casts of this form.